When I change a song's pitch or speed with the quick selectors or the value dialogs, playback follows, but the value should also be kept with the song. Then it comes back the next time the song plays, instead of reverting to the old stored speed.

Today adjustments reach the player through an AdjustEvent posted on the service's sessionComponent. The service test relies on that route. It posts pitch 12 semitones and speed 125 percent, then checks for a pitch of 2 and a speed of 1.25. Nothing checks that the song record changes, and the selection is probably never written back. I want the player sheet to handle a selection itself. It applies the new value to the player and stores it on the song in Realm, so the event hop probably goes away.

The service test then keeps only the claim it can still own: the song starts at its stored speed of 0.8. I drop the AdjustEvent import and the adjustment steps, and I rename the test to fit. A new sheet test should pin down both effects. After dispatching pitch 12 and speed 75, the player should show a pitch of 2 and a speed of 0.75. Once the main looper idles, song "A" in Realm should hold those same values, because the write may land asynchronously.